The popup menu builder in DFViewObjCHAPUserName is harder to read than it needs to be. It declares a null action array, builds a second array holding the change- and delete-CHAP-user actions, copies one into the other, and loops over the copy. The menu should be built in a plain, readable way with exactly the same behaviour. It should also look like the sibling view objects that build their menus the same way.

Right now getPopupMenu declares `as` as null, builds the two actions into `a`, assigns `a` to `as`, and then loops over `as`, adding each action to a DFPopupMenu with the given conmanMode. The extra variable does nothing. It is always the same array, and the short names `a` and `as` say nothing. Nothing here is a bug; it only makes the method slower to read.

I'll fold it into one array called `actions`, initialised directly with the ISCSIChgCHAPUserAction and ISCSIDelCHAPUserNameAction instances. The loop will index that array. I could have dropped the array and called addAction twice, but keeping the array-and-loop form matches DFViewObjCP and DFViewObjCmdDev, which I'm tidying the same way. Those two also call setCheckTabPanel; this class never did, and I won't add it.

Order, casts and arguments stay the same. A test should check that the menu still gets the two actions in the same order.